The player tests get their wait-until-condition and put-on-wifi helpers from the player-specific driver, but these helpers are generic. They should live in an app-wide test driver so that other feature tests can reuse them without depending on the player driver.

Today the Gensee live test, like the Gensee replay and Talkfun tests, calls PlayerDriver.onWifi on the opened activity and PlayerDriver.waitUntil to poll for the join record within 5000 ms. Neither helper knows anything about players. One switches the activity's network to wifi, and the other polls a condition with a timeout. Keeping them in PlayerDriver ties every future non-player test to that class. I want them on a shared AppDriver in com.zenvetia.staffapp.

PlayerDriver keeps the player-specific parts, namely lesson, signIn and open. Only the two generic calls switch over, and each test gains the AppDriver import. The timeouts and conditions stay exactly as they are, so behaviour does not change. The Gensee replay, Talkfun and BaiJia tests need the same edit. I still need to check whether PlayerDriver keeps delegating copies or drops them. The existing assertions on statisticsType and the join records remain the regression check that the moved helpers behave as before.